When no ranking target is saved, opening the Ranking screen fails. The default search has no target, and the presenter needs the target's id to build the ranking request and its cache key. The screen should still load in this case, using the service id in place of the missing target's id. It should show its normal fallback, for example "Unknown target", instead of crashing.

In RankingPresenter, two places build a ParamRanking by calling String.valueOf(mSearchData.getmTarget().getId()). The first builds the key for loading rankings. The second rebuilds that key when a cached entry fails to parse and has to be dropped. When the user has no saved ranking targets, mSearchData's target is null, so both calls throw a NullPointerException. The rest of the parameter building already tolerates nulls: a null province or district simply becomes a null code in the key.

The fix is to pass the target's id when a target exists and mSearchData.getServiceId() when it doesn't. That is the id the request sends without a target. I prefer this over skipping the load or inventing a placeholder, because the cache key must match the key used to save and remove cached rankings. Both call sites have to change the same way, or the drop-on-parse-failure path would miss the entry the load path stored. I'm also updating the comment so that this pairing is explicit. One thing still needs a look: whether getServiceId() can itself be null, and whether the request code accepts it. A test should delete all targets of type 2 from the target tree, open Ranking, and expect "Unknown target" to appear rather than a crash.